Settings pages and app screens are currently named by two separate enums, SettingsAction and AppScreen, even though a route is just the constant's name. Navigation code has to juggle both. We want one shared set of screen identifiers so callers and the navigation graph agree on route names.

Right now the factory's invoke picks SettingsAction.AppFeedback and hands it on, while the start-route logic and screen-selection callbacks use AppScreen. Both enums exist only so their names can serve as routes, and the graph registers destinations by those names. Keeping two enums invites drift, where a settings page is named in one and its destination in the other. I am folding both into a single enum under com.zoho.translate.nav. It holds every screen, the settings pages included, and its constants keep their existing names, such as AppFeedback, ManageAccount and PrivacySecurity, so the route strings do not change.

In this file, I swap the import and change the local's type to the new enum. The variable name and everything downstream stay as they are. The other users of both old enums need the same swap: the feedback handler, the settings callbacks, account settings, and the start-route and screen-selection code. I still need to check that nothing else refers to SettingsAction or AppScreen before I delete them. A test should pin down that tapping app feedback still reaches the AppFeedback route, and that the start route is still chosen correctly between onboarding and translation.